In the auto-check upgrade listener, the branch for upgrade flag 0 reads the stored last-upgrade version and the stored last-dialog day into locals named temCode and tempDay. These names hide what the values are, so the reminder-throttling logic is harder to follow and review than it needs to be. The locals should have descriptive names. Behaviour must not change.

In the case-0 branch, temCode holds UIPrefUtil.getLastUpgradeVersion. It is compared with upgradeInfo.versionCode, and when they differ the stored version is updated and the remind count is cleared. tempDay holds UIPrefUtil.getLastShowDialogDay, and a dialog is allowed only while remindTimes is below REMIND_TIMES and currDay does not equal that stored day. The surrounding comments explain the per-version reset and the one-dialog-per-day rule, but the "tem"/"temp" names suggest throwaway scratch values when they are actually persisted state. That makes the conditions read awkwardly next to those comments.

I'm renaming them after the getters they come from: lastUpgradeVersion and lastShowDialogDay. That matches the UIPrefUtil vocabulary without inventing new terms. I'm not extracting helper methods or restructuring the checks. That would widen the change beyond a rename, and the preference writes must still happen before the view starts, as the existing comment requires. Both locals are used only within this branch, so each needs just its declaration and its single comparison updated. The expressions and the order of calls stay the same. No test needs to change; existing coverage of the remind-count and same-day rules should still pass.